The setters in SetImpulseIntensityPercentCommand that store the impulse intensity percent carry a redundant int cast on a value that is already an int. It adds noise and likely draws compiler or linter warnings. The stored values must stay exactly as they are.

Both places that assign impulseIntensityPercent first keep the input within 0..99. The second one does this by resetting anything below 0 or at or above 100 to 0. Both then mask the result with 0x7F and wrap that expression in an (int) cast. Masking an int with an int literal already yields an int, so the cast does nothing and only makes the reader wonder whether a wider type is involved. I drop the cast and keep the mask. The existing comment explains the mask as keeping the field within the register's 0..127 width, so it documents intent even though it never changes a clamped value. I should confirm the parameter really is an int in both methods. If it were a long, the cast would be needed. No other file changes, so only these two setters need the check. A test should pin down that 0, 99, -1 and 100 still give 0, 99, 0 and 0 through the path that resets out-of-range values to 0. It should also check the other setter's outputs for the same inputs are unchanged.